The fiction preview screen should build its draft preview fragment and swap it into the container through the standard, readable APIs. Today it goes through a nested builder reference and unclear single-letter fragment-manager calls, which makes the screen hard to read and fragile to build. Opening a draft preview should keep working exactly as before.

Today FictionPreviewActivity looks up the fragment by PREVIEW_TAG. When none exists, it builds a DraftPreviewEngineFragment through FragmentBuilder, imported as a nested type of FragmentFactory, and sets the bundle on it. Then forward() runs getSupportFragmentManager().a().b(R.id.container_framelayout, fragment, tag).c(). Those one-letter names are unclear. From their arguments they probably stand for beginning a transaction, replacing the container's content and committing. I will write them as beginTransaction(), replace() and commit(), so the intent is plain and the calls match the documented androidx names. I will reference FragmentFactory directly and call FragmentFactory.create(DraftPreviewEngineFragment.class).build(). The nested import is probably what no longer resolves. I still need to check that FragmentFactory exposes a static create returning a builder, and look for other callers of the nested form.

The null and empty-tag guards in forward() stay as they are. So does the reuse path: an existing fragment is forwarded without new arguments, as the comment notes, and that path needs a separate look. A test should open the preview and confirm that a DraftPreviewEngineFragment sits in container_framelayout under PREVIEW_TAG with the bundle's arguments, and that it replaces any earlier content rather than being added on top.